In the 11-choose-5 betting screen, the code that builds the play-type dropdown stores its popup size in locals named x and y. Those names read like coordinates rather than a width and a height. Rename them so the sizing code says what it computes, with no change in behaviour.

initSpinnerView builds the SpinnerView only once, when spinnerView is still null. It takes the width from R.dimen.x750. It takes the height from R.dimen.y100 times (potteryData.size() / 3 + 1), and the comment explains that as one row unit per started row of three columns. The values are stored in x and y and passed straight to the SpinnerView constructor. Since that constructor takes a width and a height, the names x and y hint at a position and make the call harder to check. The fix is to rename them width and height. The arithmetic, the integer casts and the argument order stay exactly as they are.

The renames in the sibling activities use the same approach, replacing vague locals with names that say what they hold. I am not extracting a helper or touching the row formula. That includes leaving alone its behaviour when the size is an exact multiple of three. A test, if any, should pin the computed width and height for a given potteryData size, and those values should not change.